When the upload runs over mobile data and reading the preferred APN's proxy settings throws partway through, the cursor opened for that query is never closed. Each such failure leaks a database cursor. The cursor should be released on the error path too, and the upload should still go out directly.

Right now the cursor is declared inside the try block that queries preferApnUri. It is closed only at the end of the normal path, after moveToFirst and the reads of columns such as "proxy". If any of those calls throws, for example on an empty result or a missing column, the empty catch swallows the exception. The cursor is then out of scope and never closed. A device that keeps uploading on 2G/3G with a bad APN row would pile up open cursors.

I'll move the declaration of c above the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier, but then the close on the success path would need care so it does not run twice. Keeping the existing close and adding one in the catch is the smaller edit. One case to watch: if close itself throws on the success path, the catch closes the cursor again, which is probably harmless. A test should make a column lookup throw and check that the cursor ends up closed and the connection carries on without a proxy.